The connectivity check in `in.startv.hotstar.utils` is still called `NetworkUtils2`. The name says nothing about what the helper does, and it suggests there is some other NetworkUtils it is meant to replace. The helper should be known by a clear, descriptive name, and every place that asks whether the device is online should use it. Behaviour must not change: the menu's no-internet handling and the tray presenter's network-error check should work exactly as they do today.

The menu fragment calls `NetworkUtils2.isNetworkConnected()` in three places. The first is when a list load comes back without items: it shows the no-internet screen, or else a mapped error title. The second is in the error path, where a code containing "1001" or a disconnected device leads to `showNoInternet()`. The third guards `onMenuItemSelected`. `TrayPresenter.isNetworkError` uses the same call, together with an `IOException` check. The utility is being renamed to `ConnectivityUtils`, so each of these call sites and its import has to point at the new name. The conditions themselves stay exactly as they are: the negations, the "1001" short-circuit, and the order of the branches.

I'm doing a straight rename rather than adding an alias or keeping a deprecated `NetworkUtils2` that forwards calls. A forwarding class would leave two names for one check, and that is the confusion this rename is meant to clear up. Once the old name is gone, the compiler will flag every stale reference, so I still need to grep the whole project for other uses of `NetworkUtils2`, including Java and Kotlin sources and any test doubles, and update them too. A test needs no new cases, since behaviour is unchanged. The existing coverage should still pass: no-internet is shown when the device is offline and when the error code contains "1001", and an `IOException` counts as a network error only while the device is connected.